The generated members-injector helpers in the app do not declare which field each static inject method writes. Tools and code that read these classes cannot link a method such as injectHeadsetRepo to the field it assigns. Each helper should carry a fully qualified field signature, and this should be consistent across all injectors.

In BaseActivityV2_MembersInjector there are three static helpers: injectHeadsetRepo, injectBaseComponent and injectImageManager. Each one assigns the matching field on the BaseActivityV2 instance directly, with no check on the value. Nothing on these methods records which field they target. A reader of the class can only infer the field from the method name, and that link is loose. Dagger provides an annotation, InjectedFieldSignature, that states the owning class and the field name in plain form. I add it to each helper with the fully qualified name of the field, for example com.britetix.moments.ui.composev2.base.BaseActivityV2.headsetRepo.

The method bodies do not change. I also do not add a new lookup table or rename anything, because the annotation puts the information on the method itself. The same treatment applies to the other injectors that change alongside this one. That includes BaseActivity, SplashActivity, MomentsApp, ConsentActivity and the services. I should still check whether further injectors need it. A test should check that each inject method carries a signature string whose class and field match the field that method actually assigns.